The day-of-event feature switch exposes nothing, so the event tickets screen has no way to ask whether the ticket stack should be shown. Tickets should appear as a stack only for users assigned to the ShowTicketStack experiment. That lets the stack roll out gradually and be turned off without an app release.

Today `DayOfEventFeatureSwitch` is an empty interface, used only as a type. `DayOfEventAndroidModule` returns an anonymous empty object for it, even though the provider already receives a `GetExperimentAssignmentLogic`. I am giving the interface an `isTicketStackEnabled: Single<Boolean>` property. The provider will back it with `Single.fromCallable { getExperimentAssignment(Experiment.ShowTicketStack) }`. I prefer that over reading the assignment once when the provider runs, because `fromCallable` defers the lookup until a subscriber asks. Each subscription then gets the current assignment rather than whatever was cached at injection time. It also keeps the work off the Dagger graph construction path. The event tickets view can then depend on `DayOfEventFeatureSwitch` and subscribe to the property.

The same module also provides an anonymous `EventTicketsSupportsNotifications`. That provider needs an explicit import from the `eventtickets` package. It also has to override `getSupportsNotifications()`, which it implements as returning `Unit`, so the anonymous object probably needs that member to compile. It is worth checking with whoever owns that interface. A test should pin down that `isTicketStackEnabled` emits whatever the experiment logic returns for `ShowTicketStack`, both true and false. It should also check that the logic is not called until the `Single` is subscribed.